In the dialog scroll view, the code that finds the message TextView is written out twice: once for the line count and once for the pixel height. If the expected layout (a LinearLayout whose second child is the text) ever changes, both copies have to be edited in step, and they can drift apart. Keep a single place that decides where the text is, with behaviour unchanged.

Today `textH()` and `textPx()` each run the same checks. Each confirms the scroll view has a first child that is a `LinearLayout`, that this layout has at least two children, and that the child at index 1 is a `TextView`. The only difference is what they compute from it. `textH()` returns `getLineCount()` and logs it, and `textPx()` returns line count times `getLineHeight()`. When the shape doesn't match, both fall back to 0. The duplication is the whole problem: the rule for finding the text lives in two places.

I'll pull the lookup into a small private helper that returns the `TextView`, or null when any check fails. Both methods then just null-check and compute. Returning null is simpler here than an Optional or throwing, since both callers already treat "not found" as 0. The 0 fallback, the log line in `textH()`, and the comment that the line count is 0 before layout all stay as they are. Nothing outside these methods needs to change. A test could inflate the view with no child, with a non-LinearLayout child, with a LinearLayout holding a single child, and with a non-TextView at index 1. It should expect 0 from both methods in each case, and line count and line count × line height once a laid-out TextView sits at index 1.